When copying a downloaded plugin file to the SD card path, a read or write error leaves the input and output streams open. Streams should be closed on every path, success or failure, so file handles don't leak across repeated copy attempts.

The copy opens a FileInputStream on the source and a FileOutputStream on mSDCardPath. It loops over a 1024-byte buffer and only calls close on both streams after the loop finishes. If reading or writing throws, control jumps to the catch that prints the stack trace, and neither stream is closed. The same happens to the input stream if the FileOutputStream constructor itself fails, for example when the target directory is missing.

I'll nest two try/finally blocks: the outer one closes fis, and the inner one, opened right after fos is created, closes fos. That way each stream is closed only after it has been opened, and there's no null check. Try-with-resources would be simpler, but it probably isn't available at this project's Java or Android level. A close failure still ends up in the existing catch, and result stays false. A test should force a read or write failure and check that both streams end up closed and result stays false.